The volume groups summary view no longer fits the shared container view base class it extends. The base class now takes the table name when the view is constructed, expects every table view to supply summary data and a child tiled-view name, and expects the delete handler to throw no checked exceptions. As a result the view will not build against the updated base class. It needs to be brought back into line so it compiles again, while the delete button keeps showing its under-construction alert on the summary page.

Right now VolumeGroupsSummaryView calls the two-argument super(parent, name). It then assigns CHILD_ACTION_TABLE by hand before building VolumeGroupsSummaryModel and calling registerChildren. Its handleButtonDeleteRequest declares ServletException and IOException and calls UIUtil.underConstructionAlert. The other summary views under SEContainerView are moving the same way. The initiator group view and the two alarm views are switching to a four-argument constructor that takes the table name and null. They also implement getSummaryData(Scope, SearchFilter) and getChildTiledViewName(). So the base class probably now declares those two as abstract, and its delete handler probably declares no checked exceptions.

I will pass "VolumeGroupsSummaryTable" through the new constructor instead of setting the field afterwards. The table name is then fixed before registerChildren runs, without depending on assignment order. The model is still created before registerChildren, as it is now.

The delete handler cannot keep its throws clause while overriding a method that throws nothing. I will wrap the alert in a try/catch and send any failure to Trace.error, which needs the Trace import. Dropping the call would lose the alert, and rethrowing unchecked would hide the failure.

getSummaryData and getChildTiledViewName can both return null, because VolumeGroupsSummaryModel fills its own rows. I still need to check that the base class treats null as "no tiled view" and "no external data" and does not dereference either value. A test should check that the table registers under VolumeGroupsSummaryTable and that pressing delete still produces the alert.